The SDK client type is currently exposed under the opaque name `a0`. That name surfaces in the room-info subscription's "object has already been destroyed" and "call counter would overflow" errors, so the errors don't say which object failed. Callers and error text should refer to it as `Client`.

In `subscribeRoomInfo`, the loop reads the call counter and fails with an illegal-state error in two cases: when the counter is zero, meaning the native object is destroyed, and when it equals Long.MAX_VALUE, meaning it would overflow. Otherwise it tries compareAndSet to increment the counter. Both messages build their prefix from `a0::class.java.simpleName`, so anyone reading a failure sees "a0 object has already been destroyed", which says nothing useful. The type is now exposed as `Client`, so I switch the import and both class references to it. Reading `simpleName` is still the right approach, because the message keeps tracking the type's name.

The counter logic, its bounds and the early returns stay as they are. Other users of the type also need the same renaming. These include `MatrixSdkSuspendLambda`, `SdkStateBridge`, `ContinuationState2`, `RustOperation` and `SendQueueStatusLambda`. Beyond those, files still need a look for remaining `a0` references. A test should check that a destroyed client's error message begins with "Client".